The onboarding bottom-sheet host and its related composables take their view-model owner as a parameter typed `androidx.lifecycle.s0_2`. That name says nothing about its role. The parameter should be typed as the readable `ViewModelStoreOwner`, so callers and maintainers can see what must be passed in.

SharedViewModelHost.render currently declares its first parameter as `s0_2 owner`, with `s0_2` imported from androidx.lifecycle. The body null-checks only `sharedViewModel` before starting the composer group, and nothing about the owner's behavior depends on the type's name. The problem is readability. Anyone reading the signature has to chase the import to learn that it expects a ViewModelStoreOwner. I will change the import and the parameter type to `androidx.lifecycle.ViewModelStoreOwner`, and leave the body alone.

This has to be a consistent rename, not a local alias. ContentLambda stores the owner in a field and passes it into render. BottomSheetKt.BottomSheetRoute also takes the same owner. Both must switch to the same type in the same step, or the calls stop compiling. Other files that reference `s0_2` probably need the same update and still need checking. No behavior changes, so a successful build and the existing onboarding sheet flow working as before are the things to confirm.